The settings screen class is hard to read because it mixes short and fully qualified type names for the same types. It spells out the full package of its analytics base activity in the class declaration, and it writes android.view.View.GONE in several places even though it already refers to View by its short name elsewhere. I want these references written consistently with their short names so the code is easier to scan and matches the rest of the file. Nothing about how the screen behaves, looks or reports analytics should change.

ActivityOpcionesAbstract extends com.weltefen.controladores.GoogleAnalyticsActivity by its full name. The same declaration already uses View.OnClickListener unqualified, so android.view.View must already be imported. Even so, the code hides rows with android.view.View.GONE in several places: the vibration, audio, info, alert notification and textview69 rows when the device is unfit for notifications, the layout_grafica row when the isTablet boolean resource is true, and the provincia view inside the list adapter's getView. The qualified names add noise and sit awkwardly next to the short View references nearby.

The fix is to use the short names: GoogleAnalyticsActivity in the extends clause and View.GONE at each setVisibility call. The View constant needs no new import, since the short View name already compiles in the implements clause. For the base class I still need to check that the short name resolves. Probably this class lives in com.weltefen.controladores or an import already exists, but I have to confirm. If neither is true, I add an explicit import for that one class. I avoid a wildcard import, because it could bring in a clashing name. I also make sure no other class called GoogleAnalyticsActivity is already visible from this file, or the short name could bind to the wrong type.

The compiled output should be the same, since the same class and the same constant are referenced. Subclasses of this abstract activity need no change. No runtime test is really needed beyond a successful build. If I want a check, the existing behaviour is the thing to keep: on a tablet layout_grafica is still hidden, the alert rows are gone on unsupported devices, and each list item in the adapter still hides its provincia view.